The channel checking results screen no longer builds. The helpers it depends on (badge tracking, the badge base activity, level theming, tool data storage, content rendering and the second utilities class) now live in a different package and are called directly rather than through intermediate holder fields. The screen still imports them from the old location and uses their old call shapes. Its action bar setup also uses short, unclear method names that do not say what they do. The screen should compile again and behave as before: same toolbar, same feedback rendering, and the visit still recorded only on CLOSE.

Today this activity imports BadgeTracker, BaseBadgeActivity, CoachUtils2, ContentRenderer, LevelTheme and ToolDataStore from the CC package. It reaches theming through LevelTheme.helper and saved dates through ToolDataStore.access. Its sibling screens are moving to the storage package for these same classes and are calling LevelTheme.applyLevelToolbarColor and applyUserLevelBackground directly on the object. Those siblings are the info, know-channels and questionary screens. Once the helpers are gone from CC, this file breaks on its imports and on the extra .helper and .access hops. The problem is not its own logic. It is stale references to APIs that have moved.

I'll repoint the six imports to storage and leave AppConstants, CoachHelpers, CoachUtils and ToolIds on CC, because the other screens still import them from there. I could add compatibility holders in CC that forward to the new location, but that keeps two ways of doing the same thing alive. The neighbouring screens are already calling the objects directly, so matching them is the consistent choice. In the same spirit, I'll replace the unclear one-letter action bar calls w, s, t and v with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The questionary and info screens make the same mapping, so the order of arguments carries over: three false flags here, then the white back icon.

Two call sites need more than a package change. The CLOSE handler currently calls BadgeTracker.recordToolVisit. The tracker in the new location exposes trackAddedToolContent for recording the tool id, and I'll call that with ToolIds.getToolId(). The comment says the visit is recorded only through CLOSE and not when the activity is left any other way, and that rule has to hold. The call therefore stays in onCloseClicked and nowhere else, before finish(). I should still confirm that trackAddedToolContent counts the visit the same way the old method did, so badge progress doesn't change.

ContentRenderer.renderContent is called with named arguments, so the new parameter names must match exactly: activity instead of context, layout instead of container, and arr instead of content. textSize, padding and textColor keep their names. The old call passed enableScroll = false. The new signature has no such parameter, and the nearest boolean is noPadding, which I'll pass as false. These two names don't obviously mean the same thing. Before I rely on this, I need to read what noPadding = false does inside the renderer, so the feedback layout doesn't gain or lose padding without anyone noticing. Only the feedback goes through the renderer here. The suggestions still go to the next screen through the button listener, and I'm not touching that.

Other call sites need a look too. Any remaining file that imports these classes from CC, or uses .helper, .access or the old renderer parameter names, will break the same way. The questionary screen also calls QuestionaryFragment2.newInstance directly now, which suggests the factory holder is going away across the project. I'll search for the leftover short-name calls on the action bar and on fragment transactions as well.

For testing, I want a few things pinned down. Opening the results screen should apply the level toolbar colour and background without crashing. It should load the channel checking dates. It should render the feedback into the content layout with the same padding as before. The action bar should show no title and no home-as-up. Tapping CLOSE should record exactly one tool visit and finish. Leaving by any other route should record none.